The list and gallery adapters produce a steady stream of IDE and lint warnings that bury real problems. They call toString() on values that are probably already strings, reach static constants through an instance, spell out fully qualified class names that are already imported, cast findViewById results that need no cast, and have a stray double semicolon. The cleanup should remove this noise across the adapters while leaving what users see unchanged: message text, category names, images, copy-to-clipboard and share must behave exactly as before.

In LikedMessageAdapter the message row sets its text with getTextData().toString(). The copy handler fetches the clipboard through context.CLIPBOARD_SERVICE, which reads a static constant through the instance variable. The share handler builds its intent with android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, even though the same block already uses the short name Intent for createChooser. All of this works. It only adds warnings and clutter, and the fix is to use the plain forms: pass the value straight to setText, use Context.CLIPBOARD_SERVICE, and use Intent.* without the package prefix.

Dropping toString() is only safe if the getter returns a String or another CharSequence. Otherwise setText would no longer compile, or would pick a different overload, so I need to confirm the return type of getTextData and of getCategoryName in CustomCategoryAdapter. For SavedimageAdapter the file path is concatenated with "file://" either way, so removing toString there cannot change the result for a non-null path. In GallarysliderAdpater, Uri.parse needs a String, so galleryImages must hold Strings for String.valueOf to go away. The generic findViewById without a cast, in CustomMessageAdapter's ViewHolder.create and SavedimageAdapter, depends on the compile SDK. GallarysliderAdpater already calls view.findViewById without a cast, which suggests that support is there.

I am not suppressing the warnings with annotations, because that would keep the redundant code. I am also not restructuring the adapters, because this is meant to be a behaviour-free pass. Verification is mostly a clean build with the warnings gone. A quick manual check should confirm that liked and custom messages still render, copy places the row's text on the clipboard, share opens the chooser with that text, and saved and gallery images still load from their paths.